The notification center has no place in the app's own Room database to keep a member's notifications, so the list cannot be read or stored locally. Store notifications alongside companies so each member sees their own list, newest first, and can mark entries read or clear them.

Right now TortevoDatabase declares only the Company entity and exposes companiesDao, so nothing in the notification center can persist through the app database. I'll register the Notification entity in the @Database annotation and add an abstract notificationDao accessor next to companiesDao. Room then generates the table and the DAO. The version stays at 1 and exportSchema stays false. Whether installed builds need a migration or a version bump still needs a look. The DI module also has to provide NotificationDao from the database, the same way it provides CompaniesDao.

The builder call should use TortevoDatabase.DATABASE_NAME rather than the literal "tortevo", so the file name comes from one place. A Robolectric test on an in-memory TortevoDatabase should pin down a few things. Another member's rows must not appear in the list. The list must be ordered newest first. markAsRead must set both isRead and isSeen. The unseen count must drop accordingly, and clearing must remove that member's rows.